The home screen's item callbacks, like the other one-argument lambdas in the app, are typed against the opaque single-method interface o8.c_2 and its method j. They should use Kotlin's standard one-argument function type instead, so this code interoperates with Kotlin callers and stays readable.

ItemsLambda extends Lambda but implements o8.c_2, and its single entry point is j. Kind 0 reads the item at the given index. Any other kind walks items in list order and casts each element to o8.c_2 to call j with the same argument. What o8.c_2 actually is remains unclear. It sits beside kotlin.jvm.internal.Lambda, which implies the arity-one function type. I will switch the class to implement kotlin.jvm.functions.Function1 and rename j to invoke. I could keep a bridge that leaves j in place and delegates to invoke, but that leaves two names for one operation, so I won't.

The cast inside the loop has to become Function1 too. Otherwise, once the other callbacks stop implementing o8.c_2, it throws ClassCastException. The same move is needed everywhere at once: the query classes, setters, toggle and state callbacks, ItemRowContent's onClick field and constructor, and the anonymous navigation callback. Other references to o8.c_2, o8.a_2 or o8.g_2 still need a look. A test should check that kind 0 returns the indexed item. It should also check that another kind calls each callback in list order with the same argument and returns Unit.